Several builder classes, DataViewPortletBuilder among them, store a computed value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The value should be returned directly, and behaviour must stay exactly the same.

In DataViewPortletBuilder's input-value lookup, the "Display_RawDataReference" branch puts the result of buildDataReference(inputs) into dataRef and returns it at once. The fallthrough at the end does the same with super.getInputValue(inputs, stripName), using returnVal. Neither local is read anywhere else, so each one exists only to be returned. The same pattern shows up across the builders: TreeViewBuilder, BeanMasterDetailBuilder, ImportedModelBuilder, ServiceCallBuilder, the credential builders and others. I am fixing it in one sweep so the warning clears everywhere.

The fix is to return each expression directly. I am not adding a shared helper, since this is purely local cleanup. The "Display_DataReference" branch stays as it is: there dataRef is assigned in more than one path under useDataPaging, so it is not a single-assignment return. Return types and evaluation order do not change, so there is nothing new for a test to pin down. Existing tests of the input values, including the null returns, should still pass.